In StickerView, the retry dialog for a sticker bucket has two button click lambdas whose parameters are named p1 and p2. Those names say nothing about what the values are, and they make the handlers harder to read next to the rest of the listener code. The handlers should name their parameters after what they hold: the dialog and the button that was clicked. Behaviour must stay exactly as it is now.

The dialog is built with setCancelable(false). It has a negative "Later" button, and that button stores BUCKET_REDOWNLOAD_SHOWN as "true" through StorageService.setSettings. It also has a positive "Retry" button, which calls ZangiStickerServiceImpl.getInstance().loadStickersBucket with the density-specific key, the zip name, the bucket key and the activity. Both lambdas declare a DialogInterface and an Int. Those are the dialog and the "which" value of a DialogInterface.OnClickListener, but they are called p1 and p2, and neither body uses them. I will rename them dialog and which so the handler's signature explains itself.

I could replace them with underscores, since they are unused, or drop the explicit types. Keeping named, typed parameters matches how these handlers already read, so that is what I'll do. The change is only in the lambdas' own parameter lists. The renamed parameters stay unused, nothing else refers to them, and the button labels, the bodies and the dialog setup stay the same. No test is needed beyond checking that it compiles and that both buttons still do what they do now.